Every test method across the intro, editor, save and gallery tests starts with a numbered prefix such as j1, j2 or j17. The numbers are unclear, are not sequential within a class, and two intro tests share j2. We want these names to read as plain behaviour descriptions, so the test reports stay readable.

Right now the IntroTest methods are named j1TimelineShowsIntroThenFireworksThenOpensEditor, j2TouchOpensEditorAtOnce, j2BackStopsTheTimeline and j3EachConfigLineBecomesTheBoxOfItsLayer. EditorTest, SaveTest and GalleryTest carry j4 through j17 in the same style. The prefixes look like a numbering across the whole suite, but it skips numbers inside some classes. SaveTest holds j10, j11 and j16, and GalleryTest holds j12 to j15 and j17. The duplicate j2 also shows the scheme does not identify tests uniquely. The rest of each name already describes the behaviour, so the prefix adds nothing but noise. If it was meant to impose run order, it probably doesn't, since JUnit's default ordering is not alphabetical. That is worth a quick check for any fix-method-order annotation before removing it.

The fix is to drop the prefix and lower-case the first letter of what remains, in all four classes at once so the naming stays consistent. No test body changes. I still need to look for anything that names these methods as strings, such as build filters or run configurations. There is no new behaviour to test; the suite should run with the same tests and the same results.